The namespace init class's load() binds each var through a throwaway local alias (v1 to v41) that only copies a static Var field. The aliases add no behaviour and make it harder to see which Var is touched, especially for interpolate-item, which is handled in two places under two different aliases. The field comment above namespaceSymbol also says load() casts it to Symbol for the equality check, but load() does no such cast. I want load() to read plainly against the named fields, with comments that describe the code as it is, and with no change in behaviour.

Right now, inside the branch guarded by !namespaceSymbol.equals(coreNamespaceSymbol), load() works through the namespace's vars one at a time. For each one it copies a static Var field into a local (v1, v2, … v41), calls setMeta with the matching metadata field cast to IPersistentMap, and then, except for v22, calls bindRoot with a new instance of the matching function class. Each local is used for at most those two calls and never again. Nothing is computed between copying the field and using it, so the locals only stand in for the field.

The cost is in reading, not in running. A reader has to match v17 back to getValueFromHeaderVar before the line means anything. The worst case is interpolateItemVar. It is copied once as v22, given the declared metadata with no root, and copied again later as v25, which gets the real metadata and the root. The comment there already has to say "Same Var as v22" to explain this. If I call setMeta and bindRoot on the field names directly, the two visits plainly name the same Var and the note stops being needed. I will change that comment to refer to interpolateItemVar rather than delete it, because its point still holds: setMeta replaces the whole map, so :declared is dropped.

I considered two other approaches. One is to keep the locals and give them meaningful names, but that just repeats each field name under a second name. The other is to fold everything into a loop over parallel arrays of vars, metadata and constructors. That hides the ordering, which matters here, and it loses the per-var comments about private vars, the forward declaration and build-requests being bound last. Calling straight through the fields keeps the sequence line for line, so it is easy to check against what is there now.

The order must stay exactly as it is. interpolate-item gets its declared metadata before interpolate-map-items and interpolate-map are bound, and it is bound only after them. This works because those functions hold the Var and dereference it when called. The comment mentioning line 272 describes this, and I will leave it alone. Moving from locals to fields also means reading most static fields twice instead of once. That only matters if something reassigns these fields during load(). Probably only the static initializer assigns them, but I still need to confirm that nothing else in the class writes to them. The IPersistentMap casts on the metadata fields stay, since those fields are typed more loosely.

The other fix is the doc comment on namespaceSymbol and coreNamespaceSymbol. It says load() casts namespaceSymbol back to Symbol, but the guard just calls equals on the two AFn-typed fields. I will reword it to say load() compares them with equals. No other file needs to change, because the field names, types and bound classes all stay the same.

A test should load the namespace and check every var. Each should be bound to an instance of its expected function class and carry its expected metadata. After loading, interpolate-item should have a root and metadata without :declared. filter-keys, attach-meta and map-values should still be :private. build-requests should keep its doc string. Calling build-requests on a small input should give the same request maps as before, which exercises the late-bound interpolate-item path through interpolate-map.